The keyboard and size helpers are called through one- and two-letter names such as KeyboardUtils.k, KeyboardUtils.s, KeyboardUtils.n, KeyboardUtils.j, KeyboardUtils.l, SizeUtils.b and FragmentUtils.bj. At a call site nobody can tell which call shows the soft keyboard, which hides it, and which checks whether it is visible. That makes the comment-reply screens and the other keyboard-heavy screens hard to read and easy to get wrong. Every call site should read plainly and behave exactly as it does now.

In UpCommentDetailsActivity the reply box works through three cryptic helpers. KeyboardUtils.n(this) is the visibility test in the touch listener on binding.cl, and it gates whether an ACTION_DOWN closes the keyboard. KeyboardUtils.k(etReply) hides the keyboard in four places: in the touch listener on binding.cl, in the focus handling when another field gets focus, in the reset path, and before submitReply goes on. KeyboardUtils.s(etReply) opens the keyboard after requestFocus when a reply starts. The code works, but the only hint about what each call does is the comment next to it.

The fix is to give the helpers descriptive names and update every caller. The names are isSoftInputVisible, hideSoftInput and showSoftInput for keyboards, dp2px for sizes, and replace for fragments. hideSoftInput has overloads that take a view, an Activity and a Window, replacing k, j and l. I'm not changing the call structure. The touch listener still hands the event to the activity's own handling, and hiding still runs before the game check in submitReply. This is a naming change only, so the logic around each call stays exactly as it is.

I have to find every caller, not just this file. CommentNewDialog, SetSecurityActivity, AddCollectionSelectActivity, GiftCenterAdapter, QuickRegisterActivity, YsGiftVestSearchActivity, HMDraggableImageStyle, QuickResetPasswordActivity, MyItBoView and probably others all call the old names. The Java callers need the same update as the Kotlin ones. Each new name must map to the same method its old letter did, or a show could silently become a hide. A full build catches any caller I miss. A quick manual check should confirm that tapping the page closes an open keyboard, that starting a reply opens it, and that sending a reply hides it.